The preferential-setup detail screen builds its QR code bitmap through an opaquely named helper, f.y.a.e.a_2.a, that says nothing about what it does. Other screens have the same problem. QR generation should go through the scanner library's readable, named encode API so the code is understandable and consistent across the app.

Right now ShowPreferentialSetupDetailFragment decodes R.drawable.driver as a logo and passes conactString, a square size of half the screen width truncated to int, and that logo to f.y.a.e.a_2.a. That is how it gets the bitmap for the dialog. The name is unclear and gives no hint that it draws a QR code. The project already depends on com.yzq.zxinglibrary (CaptureActivity is used for scanning), and its CodeCreator.createQRCode takes the same four arguments: content, width, height, logo. So I can swap the call in place and add the import.

I'm keeping the (int)(0.5 * width) sizing and the logo as they are, so a 1080 px screen still gives 540×540. TaskDeclareListActivity, TbPreferentailSetupActivity and MainFragment need the same switch. MainFragment's ZxingConfig calls also move to the named setters, such as setShowbottomLayout and setShake, and I'll check that each one maps to the right flag. A test should confirm the bitmap has the requested dimensions and decodes back to the input string.